The authentication-failed state in the order details presenter carries over from one order fetch to the next. A new fetch can then start a token refresh even though no expired signature came back for that request. Each fetch should judge authentication only from its own responses.

Today `authenticationFailed` is set when a response reports an expired signature. The order call's onComplete reads it to decide whether to start a token refresh. The only thing that clears it is saving a new token. So if a refresh never completes, or the user simply calls `makeOrderDetailsCall` again for another order, the old flag is still true. The next onComplete can then trigger a refresh based on a response that belongs to an earlier request. The fix is to reset the flag at the start of `makeOrderDetailsCall`, next to where `orderId` is set.

I put the reset before the connectivity check, so the flag is also cleared on the offline path, where no request is made. Clearing it only inside the online branch would work too, but resetting it unconditionally keeps the state simpler. I'll update the field's doc comment to mention the new clearing point.

A test should cover this sequence: a fetch whose response sets the flag, then a second fetch whose response is fine. The second onComplete must not start a refresh.